The live channel player misbehaves in a few situations. If an announcement video ends after a search has cleared the channel selection, resuming playback reads the selected channel from the filtered list and can fail or pick the wrong stream. A failed stream's delayed retry can fire after the user has moved to another channel and switch back to the old one. Opening the player with no channel list loaded can crash it. Closing the screen while a video banner plays leaves that banner running. The player should resume the stream it was actually playing and never jump back to an abandoned one.

Today `safeResumeChannel` rebuilds playback from `filteredChannels.get(selectedIndex).streamUrl`. It does this directly when `exoPlayer` is null. When the player is not playing right after `setPlayWhenReady(true)`, it does the same after a 500 ms post. That assumes the filtered list still holds the channel being played at `selectedIndex`. A search replaces `filteredChannels`, and once it clears the selection the index probably no longer points at the playing stream. The lookup then throws or resolves to an unrelated channel. The player itself never depended on the list, though. It was handed a URL in `playChannelRobust`, so that URL is what should drive a resume.

I plan to keep the last URL given to the player in a field, `currentStreamUrl`, and assign it at the top of `playChannelRobust`. Every start, retry and resume passes through there, so the field always names the stream in play. `safeResumeChannel` then reads the field in both branches. It stops indexing into the filtered list, which is the state a search disturbs. I prefer this to clamping `selectedIndex` or re-finding the channel by position. Neither of those recovers the right stream after the list has changed. One thing still needs a look: the field is null until the first `playChannelRobust` call. That is probably fine because the channel starts playing during setup, before any announcement can run.

The same field solves the stale retry. On error, `playChannelRobust` posts a retry on `timeHandler` after `RETRY_DELAY_MS` with the old `url`. It runs whatever the user did in the meantime, so choosing another channel during that delay gets overridden. Inside the posted runnable I will check `url.equals(currentStreamUrl)` and drop the retry when it fails. A newer selection has already overwritten the field, so the check needs no separate cancellation bookkeeping. This does not reach the `removeCallbacksAndMessages` call in `onDestroy`, which still clears pending retries along with the clock. One edge: reselecting the very same URL leaves an older retry valid. It would then restart that same stream with its own retry count. That is harmless but worth knowing.

Two smaller fixes go in alongside. `channels` is assigned straight from `ChannelDataHolder.channels`, which can be null if the holder was never filled, for example after process recreation. I will fall back to an empty list so later code does not dereference null. In `onDestroy`, `hideBannerImmediate` handles the image banner only. I will also call `hideVlcVideoBanner` so a video banner still playing is stopped and its LibVLC released. The comments on `safeResumeChannel`, the retry and `onDestroy` get updated to match.

The test helper that opens this screen currently returns the built activity only. Tests need the `ActivityController` to destroy the activity or drive its lifecycle. So I will split out a variant that returns the controller and keep the old one delegating to it.

Tests should pin several things down. A resume after a search that empties or changes the filtered list must restart the previously playing URL and must not throw. A retry pending for a failed stream must not fire once another channel has been started within the delay; stepping the main looper past the delay proves this. Starting the player with a null channel holder must not crash. Destroying the activity while a video banner shows should leave that banner stopped.